The view-style sheet's "thumbnail" option doesn't stick. When the thumbnail mode is saved and read back, it comes back as the default mode. The videos then never get the thumbnail layout, where every view sits in the small side column. Saving the thumbnail choice should restore thumbnail mode.

In GraphModeEnum, asInt maps THUMBNAIL to 7, but fromInt has no case for 7. The comments even call this out: 7 falls through to default, gets logged as illegal, and becomes DEFAULT. Once the view-style sheet stores THUMBNAIL.asInt() through SPUtil.setVideoMode, the layout code in BaseLectureVideo reads it with GraphModeEnum.fromInt. It would get DEFAULT, so the thumbnail branch could never run. The fix belongs in fromInt. Changing THUMBNAIL's code instead would be wrong, because 7 may already be stored in preferences.

I'll add case 7 returning THUMBNAIL. I'll also update both comments: the one in asInt warning about the broken round trip, and the one on default, which should now list only -99 as an example of an unknown code. Unknown codes still log and fall back to DEFAULT rather than throwing. A test should pin down that fromInt(THUMBNAIL.asInt()) gives THUMBNAIL and that an unknown value such as -99 still gives DEFAULT. Ideally it also checks that picking the thumbnail item stores THUMBNAIL and moves the views into the small column.